The hot news list misbehaves in three ways. After a refresh, a short first page can still leave paging switched on from an earlier session, and a load that was in flight keeps the list stuck in a loading state. Items with fewer than three images show no picture in the single-image view when the image field holds several comma-separated URLs. A null page from the server crashes the list when appended. Refresh should reset paging, single images should display, and an empty page should end paging without crashing.

Right now setData replaces mHotList with the caller's list but only ever sets moreDataToLoad to true when the page size equals LOAD_ALARM_SIZE; it never clears it, and it never touches isLoading. So if a previous session left moreDataToLoad true, a short refreshed first page still invites more loads, and if a refresh lands while isLoading is true the adapter stays stuck. I want setData to treat the new page as a fresh start: reset isLoading to false and assign moreDataToLoad directly from whether the list is non-null and full. That mirrors what the append path already does, and the stale comment about "only ever set true" has to be rewritten to match.

In the two single-image branches the code hands data.getImgUrl() straight to Picasso. The field probably holds a comma-separated list, which is why the surrounding code works with imgUrl1 and counts images; passing the whole string gives Picasso a URL that does not resolve. Loading imgUrl1.split(",")[0] takes the first URL, consistent with how the multi-image branch presumably splits the same value. If imgUrl1 has no comma, split still returns the whole string, so single-URL items keep working.

In the append method moreDataToLoad already turns off on a null page, but mHotList.addAll(data) then throws. Guarding the addAll with a null check keeps the paging-off behaviour and still calls notifyDataSetChanged. Tests should pin down that setData with a short list after a full one leaves moreDataToLoad false and isLoading false, that appending null neither throws nor changes the item count, and that a multi-URL image string yields the first URL for the single image.